Request-status callbacks go by several names for the same start, success and failure trio: onRequestStart/onRequestFailure, onRequestFail, onEventA/B/C. Each caller depends on whichever variant it was written against. I want one shared listener contract with plain names, so callbacks read clearly and can be used interchangeably.

Today this feedback callback implements onRequestStart, onRequestSuccess and onRequestFailure. The sync listeners spell failure as onRequestFail, and the login and reset-password callbacks implement a StatusListenerB with the unclear onEventA/B/C. All of these mean start, success and failure, so I am settling on a single RequestStatusListener in common.http.api with onStart, onSuccess and onFailure, and renaming every implementation to it. I am not adding adapters or keeping the old names alongside, because that would keep the confusion alive.

The body of this callback stays the same. Start shows the loading view. Success and failure only touch the UI when activity.activity is non-null and not finishing, and failure shows the "发送失败" toast and hides the loader. The caller, FeedBackResponse, has to switch to the new names: status 1000 maps to onSuccess, any other status and a VolleyError map to onFailure. A test should pin that mapping down and also check that a finishing activity skips the UI work. Any remaining implementers or callers of the old names probably still need a search.